When the user has not given the consent that ads need, the app still starts the Mobile Ads SDK and loads a fullscreen interstitial. This happens when consent is insufficient, when the consent form fails, and when the consent-info request fails. Ads should only be initialized and loaded when the consent status allows requesting ads. In every other case the app should just log that ads cannot be requested. While in this area, the network read in MainActivity should close its input stream even when reading fails part way. Today the stream can be left open on error.

Right now `initializeMobileAdsSdk` branches on `consentInformation.canRequestAds()`, but both branches do the same thing: they call `MobileAds.initialize` and then load the interstitial. The only difference is the log message. The else branch logs a warning under the "reklam" tag and then initializes anyway, with a callback that calls `FullscreanLooad()`. Both the consent form callback and the consent-info failure callback end in `initializeMobileAdsSdk()`. So a form error or a request error still ends in ads being loaded without sufficient consent.

The fix goes in the else branch. It keeps the warning log and drops the initialization and the interstitial load. I keep the two call sites as they are, because routing every outcome through the one method means the `canRequestAds()` check is the only gate. Adding a guard at each caller would duplicate that check. The comments at the call sites and above the method currently say ads load regardless, or that the flag only picks the log message. Those comments need rewriting so they describe the gate instead. I should also check whether anything else calls `FullscreanLooad()` or shows the interstitial on the assumption that it was loaded. With the SDK never started, that code probably has to tolerate a null interstitial.

In the download code, the `InputStream` from `urlConnection.getInputStream()` is closed by hand only after the read loop succeeds. An exception while reading skips the close and falls into the `SSLException` or generic catch. A try-with-resources around the stream closes it on every path, including the early `return result` inside the block. The other fragments and the alarm screen are getting the same try-with-resources shape, so this keeps the pattern consistent.

A test should pin down that when `canRequestAds()` is false, `MobileAds.initialize` is never called and no interstitial load starts. That should hold for the form-failure and request-failure paths too. When consent allows ads, initialization and the load must still happen. For the reader, a stream that throws mid-read should end up closed.